Several install-flow click handlers, ResistorClickListener among them, declare throwaway local ints set to the activity's ZERO_CODE in their switch branches. Nothing ever reads them, so they are noise that hides what each branch does. Remove them and keep behaviour exactly as it is.

In ResistorClickListener.onClick, the branches for action 1, action 2 and the default each start by assigning InstallResistorActivity.ZERO_CODE to a local (i2, i3, i4). Nothing later in those branches uses it. Action 1 goes back to the top install screen. Action 2 sets resistor 0 and opens InstallWireConfigActivity. Every other action sets resistor 1 and does the same. The locals are dead stores. They only make it look as if ZERO_CODE matters to the branch. Reading a static constant has no side effect I need to keep, so deleting the declarations is enough. I don't need to rename them or turn them into anything else.

The same pattern sits in VerifyClickListener, VerifyContinuation, WireConfigClickListener and UpdateClickListener, so I'm cleaning those up in the same pass. The existing comment about unlisted actions falling back to resistor 1 stays, because that fallback doesn't change. A test should pin down what each action does: action 1 returns to the main screen, action 2 sets resistor 0 and opens wire config, and any other action sets resistor 1 and does the same. ZERO_CODE itself may still be used elsewhere, which needs a look before anyone touches it.